A list-valued argument in this composable lambda is typed as the project-specific `DescriptionValues` class. Other code now hands these lists around as plain immutable lists. Type it as a general immutable list instead, so callers can pass any immutable list and the cast does not fail.

In the branch of `ComposeLambda2` that renders a media item, `obj2` is cast to `DescriptionValues` and kept as `contributingLocationKey`, next to `MediaItemInfo`, `AudioFileInfo` and `Modifier2`. The same list type is being replaced across the project. The waveform coroutine, `updateFlagState`, `SongListKeyFunction`, `ShortcutRowRenderer`, `TimelineRowContent`, `RichTextBuilder.filterSection` and the dispatching lambdas all move to kotlinx's `ImmutableList`. If this cast stays on `DescriptionValues`, a caller that passes an `ImmutableList` would probably hit a ClassCastException at runtime. I change the cast and the local's type to `ImmutableList` and add the import. I do not cast to a broader `List`, because keeping the immutable contract probably matters to Compose stability in the other renderers.

The other branch of `invoke` and the remaining casts stay as they are. Whatever code downstream uses `contributingLocationKey` still needs checking, to confirm it uses only list operations and nothing specific to `DescriptionValues`. A test should render this lambda with an `ImmutableList` as `obj2` and confirm it composes without a cast failure.